The buy screen of the trading app has several problems. When the user lacks enough funds, the "보유 금액이 부족합니다." toast appears, but the order still goes ahead. For BTC and ETH markets, the total order price can come out in scientific notation for small amounts. On devices whose locale uses a comma as the decimal separator, the quantity shortcuts (min, quarter, half, all) produce values that don't parse back as numbers. The "all" shortcut also bases its quantity on the wrong balance, unlike the other shortcuts. All four should behave correctly.

In the order click handler, when `total < me` the code shows the insufficient-funds toast and then keeps going. It logs the price and quantity and proceeds with the order. The toast is only a warning and does not act as a guard. The fix is to stop right after the toast, with an early `return` inside that branch. Nothing after it should run once the balance check fails.

For the BTC and ETH totals, `roundedTotal` is a double rounded to eight decimals and then turned into text with `String.valueOf`. Java switches to exponent form for magnitudes below 1e-3, so a total like 0.0005 comes out as something like "5.0E-4". That text then goes through `ConverterService.addComma` and ends up in `totalOrderPriceTxt`. I'll use `BigDecimal.valueOf(roundedTotal).toPlainString()` instead. `valueOf` uses the double's canonical string, so the digits stay the same and only the notation changes. The BigDecimal import probably needs checking. I'm not using `String.format`, because it would force a fixed number of decimals and change how these values look.

The quantity shortcuts format with `Locale.getDefault()` and "%.3f". In locales such as German or French this gives "0,250". That value is presumably put into an input and parsed again with `Double.parseDouble` elsewhere, which would fail or misread it. Switching to `Locale.US` keeps the decimal point fixed. That matches how the value is consumed, since it is data and not display text. This applies to the MIN, QUARTER, HALF and ALL branches.

In the ALL case, `me` is parsed from `orderAbleAmount`, while QUARTER and HALF divide `priceAmount` by `price`. The max quantity should come from the same balance as the fractional shortcuts. Otherwise "all" can disagree with "half × 2". So `me` should come from `priceAmount`. I still need to confirm that `priceAmount` is the spendable balance here and that `orderAbleAmount` isn't needed for fee handling. The KRW and non-KRW branches that compute `valueAllDouble` from `me` and `total` stay as they are. So does the guard that skips the value when it isn't positive, and the floor to three decimals.

Tests should cover several things. Pressing buy with an insufficient balance should not trigger the order path. A BTC or ETH total below 1e-3 should render without an "E". The shortcut values should use a dot as the decimal separator with the default locale set to Germany. ALL should equal the floored `priceAmount / price` for a non-KRW market. The ALL case where `valueAllDouble` is zero or negative should still leave the field unset.